The showSoftInput helper in CommonUtils touches the EditText and asks for the keyboard from a background timer thread. That breaks Android's rule that views are used only on the main thread, and it can crash or behave oddly. The delayed focus and keyboard should run on the UI thread instead.

Today showSoftInput creates a new java.util.Timer and schedules a TimerTask with a 300 ms delay. The task's run method calls setFocusable and the other focus and keyboard calls on the EditText. Timer runs its tasks on its own worker thread, so these view calls happen off the main thread. That is the cause: the view is touched from the wrong thread. Each call also creates a Timer thread that is never cancelled.

I will keep the 300 ms delay but move the task onto editText.postDelayed with a plain Runnable. The work then runs on the view's UI thread, and no extra thread or Timer object is needed. That leaves the Timer and TimerTask imports unused, so they go. The rest of run() should stay the same, and the final keyboard request is probably through InputMethodManager. One edge case is a view that is not attached: its posted runnable may be deferred until attach, which is acceptable here. A test should check that the runnable runs on the main looper after the delay and that the EditText ends up focused.